The class comments on the local and cloud destination service tests say the destination service is registered by "the local plug-in's" or "the cloud plug-in's" plugin.xml. That is vague and probably misleading. They should name the plug-ins that actually register it, so readers know where to look.

The Javadoc on LocalDestinationServiceTest says the destination service comes from "the local plug-in's plugin.xml". The comment on CloudDestinationServiceOnPlatformTest says "the cloud plug-in's". Both phrasings point at the server plug-ins. Going by the wording I'm replacing them with, the registrations live in connectivity.editor and connectivity.editor.cloud. So a reader chasing the registration is sent to the wrong place. I'll name those bundles directly rather than describing them loosely, because a generic description is exactly what let the comments drift.

This is comment-only work, so nothing in the tests' behaviour moves and no test is needed for it. I'll reflow both paragraphs to the usual line width and keep the rest of each description as it is. For the local test that means saving, listing and deleting files with passwords under the named key, with keystores kept by the configuration service. For the cloud test it means the upload, list and delete path through the logged-on user's client. It's probably worth checking each plugin.xml before settling the names, in case the server type registration sits elsewhere.